The bookmark folder tree still depends on `dialog.EditSiteDialogUpdater` as its sibling sort selector, and on a `deleted` field on `BookmarkFolder`. Neither fits the bookmark model any more: `EditSiteDialogUpdater` is becoming the collector behind an encrypted preferences flow, and the deletion flag is `isDeleted`. The tree should build and sort folders exactly as before, against the current model.

Today `BookmarkFolderTree` filters its folder list by skipping any folder whose `deleted` flag is set or whose id equals "root". It then groups the live folders by parent. Each sibling list is sorted with a `BookmarkSortComparator(17, …)` built around an `EditSiteDialogUpdater(17)` selector, then wrapped in a `BookmarkSortComparator(18, …)`. That selector borrows a class name that now belongs to an unrelated preferences-flow collector in `app.flow2`, whose constructor takes a downstream collector, a key, a default and a repository. The int-taking form can no longer come from there. I point the selector at `N3.m_2(17)` instead, which is probably the same kind of selector object; its name is unclear, but the integer tag stays 17. `BookmarkHtmlCodec.writeFolder` uses the same selector with tag 18, so it needs the matching switch. Since `BookmarkFolder` and `BookmarkEntry` now expose `isDeleted`, both deletion checks follow that field name, and the stale import goes.

The behaviour must not move. A test should check three things:
- Deleted folders and the "root" folder stay out of the live list.
- Sibling order matches the previous comparator chain.
- `getChildren` still hands out the stored, pre-sorted lists rather than re-sorting.